When a periodic service sync fails partway, say because a ZooKeeper read or a cache update throws, the short-lived ZooKeeper connection it opened is never closed. Repeated failed syncs would then pile up open connections. Every sync should release its connection, whether it succeeds or fails.

Right now doSync opens one ZKShortConnClient and walks every entry of ServiceCache.getAllCaches(). For each key it reads the service set under Const.ZK_PATH_PREFIX plus that key, then calls ServiceCache.updateCaches. Only after the loop does it call closezkConn. If getServiceInfo or updateCaches throws on any key, control never reaches that call, and the connection leaks. OnExceptionSyncPolicy runs doSync repeatedly from its loop, so each failed pass probably leaves another connection open.

The fix is to wrap the loop in try/finally and close in the finally block. I'm not catching the exception here. Swallowing it per key would change error behaviour that callers may rely on, so it still propagates and only the cleanup is guaranteed. An empty cache still opens and closes the connection, the same as before. A test should make updateCaches or the ZK read throw and then check that closezkConn was still called.